The comment replies controller still configures its two binders through Java-style setter calls, setListener and setMyUserId. Elsewhere those binders now expose listener and own-user id as plain Kotlin properties. This controller should use the same property style, so it compiles against the binders and reads like the other presenters. Behaviour must stay exactly the same.

Today setView hands replyPresenter an anonymous CommentLineBinder.CommentActionListener, and replyMenuPresenter a CommentReplyAdapter.ReplyActionListener, each through a setListener(...) call. Each callback forwards to the nullable outer CommentInputListener. setUserInfo passes userInfo?.userId to setMyUserId on both binders. The other presenters, for example the comment screen, album detail and content detail ones, are switching to property assignment for listener, myUserId and commentTarget on their binders. So the binder classes probably now declare these as var properties, and the explicit setter methods may be gone. I still need to confirm that in the binder sources.

The fix is to assign the same anonymous objects and the same nullable id directly: listener = object : ... and myUserId = userInfo?.userId. The object bodies stay untouched. A null userInfo must still clear the id in both binders, because the doc comment promises that. If the properties have custom setters that trigger a rebind, assigning them keeps that behaviour. A test should check that a null UserRecord clears myUserId on both binders, and that a reply click still reaches onReplyClicked with the same userId and position.